The edit-channel-profile screen no longer lines up with the dialog builder API or with our current utility helpers. Its dialogs call short, unclear method names on the AlertDialog builder, and the save, network-check, image-upload and channel-change calls go to helper methods that don't match the current utilities. The screen should build again and behave as before. That covers the image-source picker, the "verification in progress" notice and the exit-without-saving prompt, along with the offline check on save, uploading a new profile image, and submitting description changes for review. The sibling description screens should stay consistent with it.

Right now this activity builds its dialogs through calls like q, s, h, d, n, e, i and j on AlertDialog.Builder. Those names aren't the builder's public API, so the file probably fails to compile, and it's hard to tell what each call does. From the arguments I can still work out the intent. q always takes a title resource. h takes the verification message resource, while i takes the Html.fromHtml text, so both set the message. d(false) makes the dialog non-cancelable, e takes the custom TextView title, n and j pair a string with a click lambda, and s is the terminal call whose result is used as an AlertDialog. The description screen has the same shapes and maps them to setMessage, setTitle, setCancelable, setPositiveButton, setCustomTitle and show, so I'll follow that.

In the image-source picker, q becomes setTitle, setItems stays, and s becomes show. The verification notice becomes setMessage, setTitle, setCancelable(false) and setPositiveButton for the OK button, then show. In showExitDialog, j sits next to n and is paired with the "exit without saving" label. That makes it the negative button, so the dialog keeps Save as positive and discard as negative. The description screen uses a neutral button for its equivalent, but I won't change this dialog's layout. The exit dialog then looks up android.R.id.button1 to turn off the button's text transformation. That only works once the dialog is showing, so the terminal call has to be show() and not create().

The other calls need to target the current helpers. onSaveClicked uses AppUtils.checkNetwork(context, true, null) to bail out when offline. AppUtils has isNetworkAvailable(context, showMessage), which delegates to checkConnection, and passing true keeps the user-facing message. The null third argument only picked a default message, and a separate showNetworkError helper covers that case, so nothing is lost. Image bytes go up through FirestoreHelper.uploadImageBytes, and the channel-change submission goes through FirestoreHelper.submitChannelChange. The description screen now calls UserSession.submitChannelChange with the same arguments, so I'll route this screen's submission through UserSession as well and send the upload through UserSession.uploadFileBytes. Each call keeps its arguments: the storage instance, destination path, bytes and ChannelProfileImageListener for the upload, and the user id, description, channel name, other user name and callback for the submission. That means UserSession has to be imported. FirestoreHelper is still used for getCurrentUserId, so its import probably stays.

I'll keep the edits narrow. I could fold the two verification dialogs into a shared helper, since this screen and the description screen build nearly identical ones, but that would change flow in two activities at once. For now it's better to restore correct calls in place and leave any dedup for later.

There are a few edge cases to watch. setMessage needs the CharSequence overload for the Html text and the int overload for the resource id, and the types settle which one runs. The "channel_status" and description-changed branch must still reach submitChannelChange exactly when it did before. The early return when the network is missing has to keep happening before hideKeyboard and the name checks. I still need to confirm that UserSession really exposes uploadFileBytes and submitChannelChange with these signatures, and that the callback types match.

A test should cover the following. The verification and exit dialogs come up non-cancelable, with the expected title, message and button labels, and their clicks reach onVerificationOk, onExitSaveClicked and onExitDiscardClicked. The exit dialog's positive button is found and has no transformation method. Tapping save while offline returns early without starting any upload or submission. A chosen image is uploaded with the listener carrying the right file name and submitted flag.